The challenge enrollment model and related date code import time classes from the `j$.time` and `j$.util` packages and call `DesugarTimeZone.getTimeZone`. They should use the standard `java.time` and `java.util.TimeZone` APIs directly, like the rest of the codebase. Behaviour must stay the same: UTC calendars for parsing enrollment dates, and today's date shown in UTC.

Right now `OSChallengeEnrollment` imports `LocalDateTime` from `j$.time` and builds its UTC calendars in `getCalendar` and `getToday` with `DesugarTimeZone.getTimeZone("UTC")`. Other files do the same. `DateTimeHelper` imports `ZoneId`, `ZonedDateTime`, the formatters and `ChronoUnit` from `j$.time`, and `OSChallengeTaskOfflineResponse` sets its `SimpleDateFormat` zone the same way. Those `j$` package names are unusual for hand-written source, and depending on them ties the code to an unclear library surface instead of the platform API. The same code already uses `java.util.TimeZone` elsewhere, for example `TimeZone.getDefault()` in `getEventDateShortPeriodString`.

The fix is to import `java.time.LocalDateTime`, add `java.util.TimeZone`, and replace each `DesugarTimeZone.getTimeZone(...)` call with `TimeZone.getTimeZone(...)`. I'm making the same swap in `DateTimeHelper` and the offline response model, so the `j$` imports are gone from all of them. The method signatures that take `LocalDateTime` keep the same simple name, but the type now comes from `java.time`. Callers that pass `j$` values probably need a look. The documented edge cases should still hold: an unknown ID falls back to GMT, and a null zone in `getEventDateShortPeriodString` falls back to the device default. I still need to confirm that the minimum SDK or build setup provides `java.time`. A test should check that `getCalendar` on "2021-03-05T05:54:22.227142" gives month index 2 and second 22 in UTC, and that the challenge date strings are unchanged for a known org timezone.